The text-processing code uses RxJava types and operators only through cryptic names like `g.a.b`, `i.e` and `.j(...)`. Nobody can tell what the pipelines do or which thread they run on. It should use the readable `io.reactivex` API with the same behaviour, so the code is maintainable.

Today `TextProcessor.process` finds the first handler whose `canHandle` accepts the text. It wraps that handler's result with `b.c(result).d(g.a.n.b.a.a())`. If no handler matches, it returns `b.b(IllegalArgumentException(...))`. The handlers themselves return `i<CharSequence>`. From how these are used, `b` is probably a Maybe, `i` a Single, and `g.a.n.b.a.a()` the Android main-thread scheduler. I will move everything to the real `io.reactivex` names. `process` will return `Maybe<CharSequence>`, built with `Maybe.fromSingle(...).observeOn(AndroidSchedulers.mainThread())` when a handler exists and with `Maybe.error` otherwise. The error message stays exactly as it is.

This can't be done one file at a time. The `TextHandler` interface, `PlainTextHandler`, `UrlTextHandler` and `WebPageTextHandler` all switch from `i` to `Single` together, and every subscriber of `process` probably needs a look too. With the real generics, `PriorityComparator` loses its `in` variance modifier. A test should check that a matching handler's value arrives on the main thread and that the no-handler case emits `IllegalArgumentException` with that message.